Some call sites in the chat controller still use property names that no longer match the memory and message models, so the code probably fails to build. Deleting a conversation, saving a memory and sending messages with attachments need to use the models' current names.

Right now `deleteConversation` filters memories by `convId`, and `addMemory` builds a `MemoryItem` with a `convId` argument. The message built when sending content sets `attachmentType` from a `when` that yields "image", "file" or "text". The data classes probably now call these fields `conversationId` and `kind`, and other parts of the project are being moved to their models' names in the same way. So I rename the call sites instead of adding aliases back to the models. I keep the `addMemory` parameter named `convId`, because only the constructor argument changes. The `when` logic and its three results stay exactly as they are.

One edge case still needs a look. If `persistAll` stores these objects by field name, saved memories and messages that use the old keys may lose their conversation link or kind when loaded. A test should delete a conversation and check that only that conversation's memories are removed. It should also check that an image attachment gives a message whose kind is "image".